The song list screen doesn't build against the Song type the rest of the song feature now uses. The fragment, click and favourite actions, play handler and tests all take a common Song. The adapter must match so the Song tab shows, plays and stars songs again.

Right now the adapter imports Song from app.model. The fragment, SongClickAction, AddFavoriteAction, RemoveFavoriteAction, SongPlayHandler and SongTest are all moving to a single Song in the model package. That Song carries id, position, name and path. So the adapter has to switch too, or it will hand the wrong type to its click and favourite lambdas. I'm not keeping a second Song class around. One type shared across the feature is what lets SongPlayHandler read song.position and lets the favourite actions read path. The favourite check in the adapter stays keyed on path in the "KEY_PATH" set of "DOG_TRANSLATE", and that field exists on the new type.

SongViewHolder passes binding.getRoot() to its super constructor. I'm switching it to binding.root, which I expect ItemSongBinding exposes as a field, though I still need to check that. I'm also updating the class comment so the method it names for reporting the list size matches the adapter. A test should open MainActivity and tap the Song tab. It should then lay out rcv_song, find imv_favorite on a bound row, and check that tapping it changes the KEY_PATH set.